The section details screen fills its rows from a SectionBean, but the code that does it is hard to follow. The bean is passed around under the single-letter name `t`. The lists that gather courseware and video resources are called `courseWareUrl` and `videoUrl`, yet they hold whole resource relation entries, not URLs. Please give these clearer names across setInfo and its two helpers, so the next person editing the lesson-time visibility rules is not misled. Nothing the user sees should change: the text, the click handlers and the filtering all stay as they are.

Right now setInfo takes a SectionBean named `t`. It sets the chapter title, with an empty string when the title is null, and a lesson-time row formatted as "%s课时". It walks chapterResourceRelationList and sorts entries with resourceType "courseware" or "video" into two ArrayLists of ChapterResourceRelationBean, dropping any other type. It then hands each list, plus `t`, to setCourseWare or setVideo. Last, it loads `t.content` into the web view. Each helper shows "暂无" for an empty list. If either lesson-time flag is set, it shows a status text, and the after-lesson flag wins when both are set. Otherwise it wires a click that starts StudyCourseWareActivity or StudyVideoActivity with the whole list.

The need comes from naming, not behaviour. `t` tells a reader nothing, and it reads like a leftover generic type parameter. `courseWareUrl` and `videoUrl` are plain wrong: they are collections of relation beans, and the activities receive those beans, not URL strings. Someone reading the helper signatures could easily think they take a list of strings, or that a conversion to URLs happens somewhere. So I want `section` for the bean and `courseWares` and `videos` for the lists, used the same way in setInfo and in both helpers.

I considered going further. The two helpers are nearly the same, and the code invites merging them into one function that takes the view id, the flags and a start callback. I also considered hoisting the repeated findViewById calls into locals. Both would be reasonable, but they change structure and make the review harder to trust as behaviour-neutral. I want this step to be a pure rename that can be checked by eye. Merging can come later as its own piece of work.

Things to watch while renaming. The `let` block over the resource list uses the implicit `it`, and the click lambdas use `it1` for the context. I leave those alone so no shadowing appears. `section` must not collide with any field or property in the fragment; that still needs a look, but a local parameter would shadow it anyway, so the meaning inside the function stays the same. The KDoc comments refer to behaviour, not to parameter names, so they stay accurate. Every former use of `t` must become `section`, including the four flag reads in each helper and `section.content` in the WebViewUtils call. Missing one would fail to compile rather than fail quietly, which is reassuring.

Nothing else should need to change. setCourseWare and setVideo are private, so their parameter names are invisible outside the class. setInfo is public, so I should check whether any caller passes its argument by name, `t = ...`. Kotlin named arguments would break on a rename. A positional call is unaffected. I probably expect only positional calls, but I will search the project to be sure.

For tests, the rename should pin down that output is identical. Given a section with a null title, the title row reads empty. With lessonTimeConsumption 2, the lesson-time row reads "2课时". A resource list mixing courseware, video and an unknown type yields only the first two, in their own rows. Empty lists show "暂无". Both flags set shows "开课后可观看". With no flags set, a tap starts the right activity with exactly the filtered entries.